A BLE connect that waits in the operation queue and is answered successfully by the device can be answered a second time once its timeout runs out. Each bridge call should get exactly one answer, or the mini app sees a late spurious reply after connecting.

The queue advances on handler messages such as MSG_OPERATION_HANDLED. Each message runs removeFirstOperationFromList, which drops the head and starts the next operation. In writeBleCharacteristicValueInner, the multi-packet path already sends MSG_OPERATION_HANDLED before writing. It then sends it again either when the result is not syncReturn, before returning, or else at the end. So one write can pop more than one head. My guess is that the connect's timeout, and its entry in h5BridgeContextList, then get out of step with the operation that actually finished. That would let the timeout answer a connect the device has already answered.

I want the queue released exactly once per operation, so I track whether the write has already released it. I also want a late connect timeout to find nothing left to answer. While in that code, I only record the MTU when it is non-zero. The test should queue a connect with a 3000 ms timeout and confirm there is no answer before the device connects. After notifyConnection, it should see one answer with no error. It should still see one answer after idling 3000 ms.